The EnterHomeWiFiPasswordViewModel declares its state fields and local variable with the opaque types p0_2 and d0_2 from the ej package. Nobody reading the class can tell these are state flows. The fields should use the standard kotlinx coroutines StateFlow types so the code is readable and consistent with the other view models.

Right now the view model keeps `mutableState` typed as ej.p0_2 and `uiState` as ej.d0_2. The constructor builds the flow with StateFlowKt.MutableStateFlow(new State(0)) and exposes a read-only view through StateFlowFactory.asStateFlow. So p0_2 is in practice the mutable state flow and d0_2 the read-only one, but the names say nothing. The same opaque pair shows up across several view models, along with the dispatcher type c_2, so I'm doing one consistent rename to kotlinx.coroutines.flow.MutableStateFlow and StateFlow everywhere.

In this class only the imports, the two field declarations and the constructor local change. The construction logic and initial State(0) stay as they are. Nothing else here calls methods on the flow, so no method renames, like i to compareAndSet, are needed in this file. The assignments from StateFlowKt and StateFlowFactory still need a check that they type-check against the new declarations. A test should confirm that uiState starts at State(0) and reflects updates made through mutableState.